The GPS diagnostics screen needs to show real fix details. These are the fix state, the number of satellites used out of those seen, coordinates, altitude, accuracy, speed, bearing and time to first fix, plus a sky plot and satellites ranked by signal. Today the GPS listener only hands back preformatted strings, and the screen cannot build any of that from them.

Right now the kind-0 constructor of DeviceListenerEffect takes three MutableState<String> slots: update, location and satellite text. The listener flattens everything into display strings before the screen sees it. GpsScreen now wants structured data. It needs to count satellites with usedInFix, list distinct constellations for the legend, sort rows by signal, draw the sky plot, and format coordinates itself so "Copy Coordinates" can put "lat, lon" on the clipboard. So I'm retyping the slots: the update slot becomes MutableState<Location?>, the location slot becomes MutableState<Long?> for the first-fix time, and the satellite slot becomes MutableState<List<SatelliteInfo>>. I also update the kdoc for kind 0 to say the target carries the satellite list. Location needs an import. Keeping strings and parsing them back in the UI would be fragile.

The kind-0 branch of invoke probably still writes strings into these slots, so it has to be changed to assign the Location, the first-fix value and a mapped SatelliteInfo list. This needs a look. Null means no fix yet, and the screen should show "Acquiring Fix…" then. An empty list hides the sky plot. Tests should cover the fix numbers, the ordering GAL 11, GPS 5, GPS 9, the clipboard text, and the GPS-off and no-permission cards.